The cash report adapter looks up entities through calls named `e(...)` on the rate and method boxes. That name is unclear and does not match the box lookup API used elsewhere. These lookups should use the box's normal `get` by id, so the code reads clearly and stays consistent with the other adapters.

In `CashReportAdapter`, the store currency is set up inside a try block. It reads `App.getDevice().store.rateId`, fetches the `Rate` through `BoxProvider.getRateBox().e(...)`, and passes `rate.name` to `Currency.getInstance`. Any exception falls back to HTG. Each row then fetches its `Method` and `Rate` the same way and resets the shared `currencyFormat` to that row's currency before formatting. The `e` name says nothing about what it does. The same lookups in `LegalAdapter`, `SaleAdapter` and `StockReportAdapter` are moving to `get`, so this file should follow.

I am only swapping `e(...)` for `get(...)` at the three call sites. The try/catch fallback and the per-row currency reset stay as they are. It still needs checking that `get` takes the same id type as `rateId` and `methodId`. A test should confirm that the store currency comes from the store's rate, that a missing rate falls back to HTG, and that each row formats in its own rate's currency.